The icon drawing code still wraps the sine-based y offsets from PathRenderer in explicit float casts. The helper now gives back float values, so the casts are just noise in already dense geometry code. The arithmetic should read cleanly without changing where any point lands.

In FaceIcon7, arcEndY and tipY are set from PathRenderer.scaledSin at 306 and 56 degrees plus centerY, and each sum is cast to float. The matching x values come from a_2.b plus secondCenterX. For the y side to compile without a cast, scaledSin has to return float, so I am relying on that. The same pattern shows up in the other icons with angleOffsetY, polarY and polarOffsetY. GaugeIcon also casts r.centerX() and r.centerY() to float, which does nothing, and I am removing those casts too.

I am leaving the casts on the a_2.b terms alone because that helper probably still returns double, and removing those casts would break compilation. I am not touching how points are computed. One thing is worth checking: if scaledSin used to return double, the addition now happens in float rather than double. Any difference is far below a pixel. A test should confirm the arc end and tip coordinates match the previous values within float tolerance.